The WeChat pay view in NowPayWX carries small pieces of clutter that make it harder to read than it needs to be. A list is declared as null and only assigned a few lines later. One value is wrapped in parentheses that do nothing. Two one-use temporaries exist only to be passed on right away: the order-info string in the message handler and the logged paydata in GetMessage. I want these read paths tidied so the code says what it does directly. Request parameters, logging, error handling and payment behaviour must stay exactly as they are, because this is payment code and must not drift.

In the background runnable that builds the charging request, `list` is declared null, `pay_Url` is computed, and only then is `list` assigned a fresh `ArrayList`. The split declaration adds nothing. Nothing reads `list` before the assignment. Declaring and initialising it in one statement is clearer, and the order of the parameters added after it stays the same. The `orderToken` assignment wraps the `Utils.orderToken(...)` call in parentheses that have no effect. The same pattern sits in `GetMessage.doInBackground`, so I'll drop the parentheses in both places to keep them consistent.

In the handler branch that receives the order info, `msg.obj` is cast to `String` into `str`, and `str` is used once for `goToPay`. Inlining the cast into the call keeps it inside the same try block. A `ClassCastException` or any failure inside `goToPay` still lands in the existing catch, which builds the `lksdk_pay_get_orderInfo_fail` message and shows the toast. The behaviour on a bad payload is therefore unchanged.

In `doInBackground`, the local `s` holds `paydata[0]` only for the log line. Logging `paydata[0]` directly is equivalent, and the same log text is produced. An empty varargs array would throw at the same point as before, so that edge case doesn't shift. I'm not touching the request itself, which still sends `mPayData` rather than the argument.

Similar cleanups are going into sibling classes: renaming an unclear AsyncTask, replacing a raw action string with `Intent.ACTION_VIEW`, and simplifying a ternary. Nothing outside this file depends on these locals, so no callers need to change. No behaviour changes, so a test should confirm two things. First, the charging request still carries the same named parameters in the same order. Second, a non-string `msg.obj` still produces the order-info-failure toast.